The author detail screen loads its data through an opaque generic call path. It passes a numeric mode (0 for the author, 1 for the publisher), then casts the result to loosely named types. Their fields don't match what they hold: a "mimeType" carries the avatar picture, and "path" or "url" carries the description. This is hard to read and easy to break.

The loader should instead use the store's typed author (editor) and publisher detail lookups and read picture, description and name by their real meaning. The visible behaviour should stay exactly as it is today.

Today `load()` handles both branches the same way. It takes the repository off `bookStoreHelper`, casts it to `StoreRepository`, and hands `SdkCalls.call` a `DetailFetchContinuation` and a `RemoteFetchCoroutine`. The continuation carries the keyword, the author id and a mode of 0 or 1. The coroutine carries a number, 16 or 22, whose meaning is unclear. The result is then cast to `File2?` or `Reader2?`. After that the code fills three views from fields that don't describe their content. In the author branch these are `mimeType` and `path`. In the publisher branch they are `avatar` and `url`. Nothing at compile time ties the mode number to the cast type. Passing the wrong mode would just produce a null or a failed cast.

The SDK already offers `api.getEditorDetails` and `api.getPublisherDetails`, so I want to call those directly. They return `EditorDetailsEntity?` and `PublisherDetailsEntity?`, which expose `picture`, `description0` and `name`. I won't wrap the old `SdkCalls` path in a helper. A helper would keep the magic numbers and the unchecked casts, just one level further away. The typed calls make the request and the result type a single unit. I need to check the argument order: the old continuation took keyword before id, and the new calls take `authorId` first and `keyword` second. I also want to confirm `description0` really is the HTML summary and not some other description field.

The behaviour around the fetch must stay put. The `requestId != activity.refreshSeq` check stays right after each fetch in both branches, so a superseded refresh still leaves the views untouched. In the author branch, only the placeholder follows the theme: `ic_default_author` in light mode and `ic_default_author_dark` otherwise. The publisher branch keeps `ic_default_publisher_avatar` regardless of theme. A null entity or null field still turns into an empty string before `CommonUtils.stripScriptAndStyle` and `Html.fromHtml`. The final check still hides the summary when its text is empty and shows it otherwise. This covers a null source as well as HTML that strips down to nothing.

Other code has to move with this. The theme check now reads `settings.isLightMode()` instead of `isLightTheme()`. On `AuthorDetailActivity`, I read `avatarImageView` and `summaryExpandTextViewTwo` as properties instead of calling getters. The summary view is read and written through `text` instead of `currentText`. I need to confirm the activity and the expandable text view expose exactly those members, and that `text` on that view behaves like `currentText` did for the emptiness check. Neighbouring screens are probably being moved to similar property-style access in the same pass. Once nothing else uses the now-unused imports (`SdkCalls`, `StoreRepository`, `File2`, `Reader2`, the continuation and coroutine classes), they go.

I also want to update the class comment. It should describe "author (editor) details" versus "publisher details" instead of File2/Reader2 and mode numbers. The inline remark about the placeholder should say "the publisher branch". These are the names the next reader will look for.

A test should cover each branch with a stubbed API:
- When `cacheOnly` is false, only the editor lookup is called with the given id and keyword, and the publisher lookup is never called. The reverse holds when it is true.
- The avatar uses `picture`, the name uses `name`, and the summary uses the stripped `description0`.
- The placeholder follows light or dark mode only in the author branch.
- A null entity yields an empty name and a hidden summary.
- A description made only of script or style content also hides the summary.
- If `refreshSeq` changes before the result arrives, the views are not touched.